The binding class for the remixed artwork list screen has a vague, numbered name, TabPagerBaseBinding3. It says nothing about which layout it binds. It should be renamed after the activity_remixed_artwork_list layout, ActivityRemixedArtworkListBinding, so readers can tell what it is for. Everything that uses it must keep compiling, and behaviour must not change.

RemixedArtworkListActivity keeps a public field of type TabPagerBaseBinding3. In onCreate it casts the result of DataBindingUtil.e(R.layout.activity_remixed_artwork_list, this) to that type. The abstract class holds actionButton, appBar, pager and tabLayout. Its constructor takes the pager first, then the app bar, button and tab layout. The name carries no meaning, and the trailing number hints at a family of similar classes. I'm renaming the abstract class to ActivityRemixedArtworkListBinding, which matches the layout it is inflated from, and keeping the fields and constructor signature as they are. I'm not renaming the concrete subclass; it is only re-pointed at the new parent.

Besides the class file and its constructor, the import, field type and cast in this activity need updating. ActivityTabbarBinding2 also extends this base and needs its superclass changed. Any other user of the old name probably still needs a search before I'm done. Nothing at runtime changes. The real check is that the project builds and the remixed artwork screen still inflates and casts without a ClassCastException.